In the transaction credit/debit filter screen, the "all transactions" option shows the filter screen's own title by default instead of its proper option label. The option should default to its intended "all transactions" title, so it reads correctly and matches its subtitle.

In the builder for TransactionCreditDebitFilterScreenConfiguration, allTransactionsTitle defaults to DeferredText.Resource built from accountsAndTransactions_transactions_filters_creditDebit_title. That looks like the string for the credit/debit filter itself. Every sibling default follows a pattern of creditDebit plus the option name plus _title or _subtitle. The subtitle already points at creditDebit_allTransactions_subtitle, and debitTitle at creditDebit_debit_title. So the title is probably a copy slip that makes the "all transactions" row repeat the screen heading. The fix is to point the default at creditDebit_allTransactions_title. I would not try overriding it at call sites, because every consumer relying on the default would still be wrong.

I still need to confirm that creditDebit_allTransactions_title exists in the string resources, including localized variants. Otherwise the build fails. Apps that set allTransactionsTitle themselves are unaffected. The option only appears when showAllTransactionsOption is true, which is the default. A test should build the configuration with defaults and assert that allTransactionsTitle resolves to the allTransactions title resource, not the screen title.